On the school function map, the check that stops a route from having the same place as both start and end compares against the wrong endpoint. A search result or the "my location" button can therefore be accepted as the start even when it already is the end, and the reverse. Meanwhile a harmless re-pick of the same slot is refused. The screen can also crash when reverse geocoding fails or returns nothing. Route planning should reject only a true start-equals-end pick and should survive a failed geocode.

When a search result is applied in route-point mode, both in the list click handler and in the search-result branch further down, the code fills the start if `startLatLng` is null and otherwise fills the end if `endLatLng` is null. Before filling the start, it calls `isSameEndpoint(startName, poiItem.getTitle())`. That compares the candidate with the value of the very slot being filled, which may be stale or null. It never compares with the other endpoint. The end branch has the mirror mistake and compares with `endName`. The location button does the same with `startName.equals(locationLabel)`, which can also throw if `startName` is null. The duplicate the user means to prevent is start equal to end, so each branch has to compare the candidate with the opposite endpoint's name.

I swap the comparisons in both places so the start branch checks against `endName` and the end branch checks against `startName`. I keep both call sites the same, because they carry the same logic. For the location button I write `locationLabel.equals(endName)` so the non-null label is the receiver and a missing end name just yields false. In the start branch the candidate title goes first and `endName`, which may be null, goes second. I still need to look at whether `isSameEndpoint` handles a null on either side.

Separately, `onRegeocodeSearched` dereferences the result without checking `errorCode`. I return early unless the code is `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null. `cityCode` then keeps its previous value. Tests should cover these cases:
- Picking the end's title as the start is rejected.
- Picking the start's title as the end is rejected.
- Distinct names are accepted.
- The location button works when `endName` is null.
- A failed regeocode leaves `cityCode` unchanged without crashing.